The engines dialog has no automated check. Nothing confirms that it lists every configured engine, shows each one's status correctly, or disables the remove action for the built-in default engine. The dialog is JavaFX, so a regression in its table or buttons today goes unnoticed until someone opens it by hand. I want a test that builds the dialog with one user-added engine whose program is missing, then checks the row count, the remove-button state and the status text.

EngineTest currently exercises the engine pipeline through events and status objects only, such as the engine name, whether play is enabled and whether analysis is ready. It never touches EnginesDialog. The dialog's table and buttons are JavaFX nodes, so they have to be created and read on the FX application thread, and nothing in the test class starts the toolkit. I'll add a small helper, `fx`. It calls Platform.startup and tolerates the IllegalStateException that means another test already started the toolkit. It then runs a Supplier through Platform.runLater inside a FutureTask and blocks on get(). That keeps assertions on the JUnit thread while node access stays on the FX thread.

For the scenario, I dispatch an AddEngineTask for "Perso" pointing at a file named "none" in the install directory, so it has no real program. I build the dialog with buildDialog(null, List.of()) and find the table via the ".table-view" lookup. I reach the remove button by looking up ".panel-small-button" two parents above the table and matching its text against Messages.get("BUTTON_ENGINES_REMOVE"). These lookups depend on the dialog's layout and style classes, so they are somewhat brittle. Exposing fields just for the test seems worse.

The test should pin three things. The table has two rows, the built-in default plus the added engine. Remove is disabled, because the default is selected initially and cannot be removed. The second row's status from EngineTexts.getEngineStatusText is ENGINES_STATUS_NOT_FOUND. Collecting all three as strings gives a single assertion with a readable failure message.